The recordings list adapter does not line up with the RecyclerView, ButterKnife or model APIs it is written against. Its overrides and helper calls use unclear short names (a(), b(), c(), f(), holder.b) instead of the standard adapter and view-holder methods. It also reads model fields under names the models no longer use. The notes dialog's click handling is an inline lambda, unlike the named listener style used elsewhere in the project. The adapter should build against the current APIs and models and keep its behaviour: selection highlight, counts, binding, playback indicator and opening note links.

Today RecordingsAdapter extends RecyclerView.a_2 and overrides a(), b(holder, i) and b(parent, viewType). By what they do, these are the item count, bind and create-view-holder callbacks. It calls c(position) to refresh a row, parent.f(v) to find a clicked row's position, and reaches the row view through holder.b. The view holder extends RecyclerView.x and binds with ButterKnife.a. None of these names says what it does, and they are not the RecyclerView.Adapter and ViewHolder API. I want the adapter written against the real types: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, notifyItemChanged, getChildAdapterPosition, itemView and ButterKnife.bind.

The model side has moved too. The activity now reads item.playerType rather than item.type, so buildRecording has to set playerType to PlayerService.MediaType.Audio. The first playlist section's rows are read as playlistRows rather than rows, and I still need to confirm that field name in the section model. I'll correct the constructor comment at the same time: it says a() reports 0 when items is null, and after the rename that is getItemCount().

The notes dialog passes an inline lambda that calls CommonUtils.openUrl(context, notes[which]). The surrounding code is dropping lambdas for small named factories that delegate to plain methods. The activity's post-load runnable becomes LoadRunnable.create(this) calling onLoad, and the view model's subscribers become StateConsumer and LoadErrorConsumer. For consistency I'll do the same here. ChoiceClickListener.create(context, notes) returns a DialogInterface.OnClickListener that forwards to a static showChoices(context, notes, dialog, which) on the view holder, and that method opens notes[which]. I keep the method static and pass context and notes in explicitly, so nothing captures the holder. An inner-class listener would work just as well, but it would break from the pattern in the other files. The dialog builder calls (android.support.v7.app.l.a_2 with a(...) and c()), selectedRecording.a(...) and new r<>() stay as they are for now. They belong to other types and are outside this adapter's scope.

Behaviour must not move. getItemCount still returns items.size() and falls into the catch when items is null. The bind still sets itemView's selected state from selectedPosition == i, hides the equalizer and note button before deciding what to show, and tags itemView with the MediaItem from buildRecording. In row_click, the old position is still saved before selectedPosition is replaced by getChildAdapterPosition(v). The old row is refreshed only when it was not -1. setPlaying still records the flag and refreshes selectedPosition.

Because selectedPosition and selectedRecording are static and shared with the holder, the renamed calls must go through parent.getAdapter() just as the old c() call did. I can't switch to a per-instance reference without changing the sharing. The audio column's URLs are split on "||" and the first URL is played. That split logic stays untouched.

A test should check that a null or failing playlist gives a count of 0. It should check that a bound row's tag is a MediaItem with playerType Audio, the row id, the position and the first "||"-separated URL. Clicking a row should make it selected and refresh the previous one. Choosing entry which in the notes dialog should open notes[which].